When a WireGuard connection is started with credentials that are not the saved ones, disconnecting tries to delete the server-side config using the saved credentials (or none at all). The config made for the actual connection is left behind. Disconnect should clean up the config belonging to the credentials actually used.

Right now `disconnect()` calls `wgConnector.disconnect()` and then reads `localRepository.settings?.credentials` to get the login and password for `wgConnector.deleteConfig`. `connect(creds, server)`, though, receives its credentials as a parameter and passes them to `startWireGuard`, and those need not match what is saved. This happens, for example, if the user connects with different credentials or hasn't saved any. In that case the delete is sent for the wrong account, or it is skipped entirely because `creds` is null, and the config tied to the running connection stays on the server.

My plan is to remember the credentials in a private field inside `connect` and prefer that field in `disconnect`, falling back to the saved settings when it is null. Saving the credentials into settings at connect time would also fix this, but it would change what the user chose to persist. The fallback still covers cases where the field is empty, such as after the activity is recreated while the tunnel is up. The server is still taken from `localRepository.currentServer`, so I should check whether that can also diverge from the server passed to `connect`. A test should connect with credentials that differ from the saved ones, then disconnect and assert that `deleteConfig` receives the connect-time login and password.